When no coding rule exists for the full project code, the WBS overview formula looks for a rule by dropping trailing characters from the code. Right now that search also shortens the project code itself, so anything later in the same run that reads the project code gets the shortened prefix instead of the real code. The real project code should stay intact throughout, and the matched rule and recoding should work exactly as they do today.

The method loads EPS_ProjectCodeRules for projectCode. If nothing is found and the string is longer than one character, the while loop cuts off the last character and tries again. The problem is that it overwrites projectCode itself. Once the loop ends, projectCode holds whatever prefix matched, or a single character if nothing matched. After this block the variable probably serves again as the project's identity, for example in error messages, later lookups, or a later pass of an outer loop. All of those would quietly get the truncated value. I still need to check every later reader of projectCode in the method to confirm which ones depend on the full code.

I'll copy the code into a separate local, ruleCode, and run both the lookup and the truncation on that copy, so projectCode is never changed. The call to PS_ProjectNamingFeatureFormula.getResultCode must receive ruleCode, because until now it got the truncated value together with projectCodeRules. Passing the prefix that actually matched keeps the recoding result unchanged. If I passed the full projectCode there instead, getResultCode would behave differently. The null-rule branch still runs when even a one-character code finds no rule. A test should use a project whose rule is defined only for a shorter prefix. It should check that UseCode and Hierarchy are unchanged, and that later uses of projectCode, such as messages, show the full code.